Several agent test classes each keep their own private copy of a "collect every pkId in a store as a sorted set" helper, and ReindexTest's copy also wraps arbitrary queries in a set. The tests should share one store-wide helper, and per-query checks should compare the returned list directly, so the test code stays consistent and easier to maintain.

Today IndexAgentTest and BackupRestoreTest each declare a private all(store) that wraps pkIds(store, "*:*") in a TreeSet. ReindexTest has a variant, all(store, query), that it uses for both "*:*" and specific terms like "live", "fresh" and "again". TestSupport already owns pkIds and waitFor, so the natural home for the store-wide helper is there too: a public static all(String store) returning a sorted Set built from pkIds(store, "*:*"). I'm keeping it one-argument rather than copying ReindexTest's query form, because a set hides ordering and duplicates, which matter for targeted queries.

The test classes then drop their private helpers, statically import TestSupport.all, and prune imports that are no longer needed, such as TreeSet. In ReindexTest, single-result queries compare pkIds against List.of(...) directly. The one multi-hit "fresh" check, where ordering isn't meaningful, wraps pkIds in a TreeSet inline.